The visitor OA preview screen loads the visitor's face photo and each follower's photo through image-loading calls with unclear names (`f_2`, `n`, `c_2`, `Xd_2`, `d_4`, `a_8`, `c`). Nobody can tell at a glance what each call does, and the screen does not match the other screens that already use `Glide`. I want this screen, and the other screens that load images the same way, written against Glide's normal, documented API. Behaviour must not change: the same placeholder, the same per-load freshness of photos, and no disk caching for follower photos.

Today the face image is built from `n.b(getActivity()).load(visitorBean.getPhoto())`. The request then gets `d_4` with a `c_2` wrapping the current time in milliseconds, `Xd_2(R.drawable.ic_share_face)`, and finally `c(binding.faceImage)`. In the follower loop, each photo is loaded through `n.with(view.getContext())`, and the request gets `a_8(DiskCacheStrategy.NONE)`, the same placeholder, the same time-based `c_2` wrapper, and `c(itemBinding.imgFace)`. Apart from `load`, the only readable piece is `DiskCacheStrategy`, which already comes from Glide's load package. That is a strong hint that the rest is Glide's request builder under names that are hard to follow.

I map each call by what it does. `n` becomes `Glide`, and both the `b` and `with` entry points become `Glide.with`. `f_2` becomes `DrawableRequestBuilder`. `c_2` is a string-keyed signature, so it becomes `StringSignature`. `d_4` becomes `signature`, `Xd_2` becomes `placeholder`, `a_8` becomes `diskCacheStrategy`, and `c` becomes `into`.

I keep the existing one-call-per-statement style instead of folding everything into a fluent chain. That keeps the translation easy to check line for line and leaves the order of operations unchanged. Here I declare the builder as a plain `DrawableRequestBuilder`. Most of the other screens use `DrawableRequestBuilder<String>` because they load string URLs; `getPhoto()` probably returns a string too, but that still needs a look.

The millisecond signature means every load misses Glide's cached result, so the photo is fetched fresh each time. I keep that exactly, because the visitor may have just uploaded a new photo. The followers additionally skip the disk cache, and I keep that difference. Within a builder, the order of `placeholder` and `signature` does not matter.

The same renaming has to happen wherever these names appear: `VisitorImagePreview`, `WholeFragment`, `SesameDynamicFragment`, `ActiveViewHolder`, `OfficeListFragment`, `OrderDetailsFragment` and further files. Some of those need more than a rename. The transformations take the bitmap pool from `Glide.get(...)`, and `SesameDynamicFragment` also has an unclear `rx.s` type that becomes `Subscription`.

The first check is that the project compiles against Glide. Then, on this screen, the face and follower images should show the placeholder while loading and a fresh photo after reopening.